The dashboard tests skip two things a user actually does. The filter screen's apply button is only tested once a filter row is complete. Nothing checks what happens when the row is still empty, or when a field is picked but no operator is chosen. The stock-dashboard notification test also opens the dashboards screen directly, not by tapping the notification. It never checks that the tap lands on home and that home forwards to the dashboards. I want both paths covered so that regressions in validation feedback and in notification routing get caught.

Today the filter test in DashboardTest gets the first row of `filterContainer` and the apply view from the options menu's `action_done` item. It then fills in field, operator and value before applying, so the "nothing entered" and "half entered" states are never exercised. In both states I expect the screen not to finish. Before anything is picked I expect the toast "No new filter applied". With "Amount" picked and no operator I expect "A field is left blank", and the error view inside the row's `criteriaLayout` should be VISIBLE. I need `ShadowToast.getTextOfLatestToast()` for the messages, so ShadowToast gets imported. I'll check `isFinishing()` to prove the screen stayed open.

I put these checks inside the existing flow, not in separate tests. That way the same row goes from empty to partial and then to complete, and the later steps still run against it unchanged. It also confirms that a failed apply does not wreck the row for the next attempt.

The notification test builds a `tap` intent with type "dashboard" and a `dashboard_id` of "dash-stock", then ignores it and calls `openDashboards()`. I want to launch `CalronoLandingFragmentActivity` with that intent and read what it starts next. Home probably asks for runtime permissions on setup, so I loop over `getNextStartedActivity()` and skip intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Then I assert that something was started and that it targets `DashboardActivity`. I build that activity from the forwarded intent, not a fresh one, so any extras home passes along are really used. Both controllers go into `opened` so they are torn down like the others.

What the tests must hold: an empty apply and a partial apply each keep the screen open, each shows its specific toast, and the partial case marks the criteria error on that row. A dashboard notification tap goes through home to `DashboardActivity`, which still shows three dashboards and the "dash-stock" page. If the messages or the forwarding need work in the activities themselves, those files still need a look.